The activities register themselves through a base-class method called `setActivity`, which sounds like a setter even though it adds the activity to a list. Several local names are also misspelled or meaningless, such as `parasm`, `tilte`, `s`, `form` and `userInfo1`. We want these names to say what they do so the screens are easier to read and maintain. Behaviour must not change.

In OnlineQuestionActivity, `initDataAndView` assigns `baseActivities = setActivity(this)`. That is really a registration into the shared activity list, so I'm renaming the call to `addActivity` here and in every other activity that uses it. LookDistance, YuE, Order, MyRecommend and QiYeRZ need it too. The rename has to land in BaseActivity in the same change or nothing compiles. I'll grep for leftover callers, since probably more activities call it. Within this file, `getQuestionList` builds a map named `parasm`, which is just a typo for `params`. The EventBus handler `click(UpQuestionFinishedEvent)` is misleading because the class has no view click involved, so `onUpQuestionFinished` fits better.

Renaming a `@Subscribe` method is fine because EventBus matches on the annotation and the parameter type, not the method name. I should still check there's no subscriber index or ProGuard rule keyed on the name `click`. The map keys "userId", "pageCurr" and "pageSize" and the endpoint stay exactly as they are, so the request is unchanged. This is a pure rename with no behaviour to test beyond compilation. A quick manual check that posting UpQuestionFinishedEvent still refreshes `rvOnlineQuestion` is worth doing.